The constructor of FragmentHomepageMeV2BottomBinding takes its first sixteen arguments under placeholder names such as frameLayout, meSettingView through meSettingView7, meSettingIconView through meSettingIconView7, and nestedScrollView. Many of these arguments share a type, and the doc comment warns that their order must match the inflater exactly. With names like these, nobody can tell from the signature which view is the wallet item, the logout icon or the language item. A swapped argument compiles and then binds the wrong view. Each parameter should say which field it fills, and the order and behaviour should stay as they are.

Right now the constructor takes twenty-six arguments. The first sixteen have generic names: frameLayout, meSettingView to meSettingView7, meSettingIconView to meSettingIconView7, and nestedScrollView. The body copies each one into a field with a real name. meSettingView2 becomes walletItem, meSettingIconView5 becomes logoutIcon, meSettingView6 becomes languageItem, and so on. The remaining arguments, from ivFamily to ivCoinSeller, already carry the names of the fields they fill.

The trouble is that the mapping only lives in the assignment lines. The doc comment already says that same-typed arguments cannot be told apart by the compiler. There are seven MeSettingView parameters in the generic group plus bottomItem, and nine MeSettingIconView parameters counting ivIncome and ivAgency. Anyone building this binding has to look at the body to learn that the fifth MeSettingView is securityItem. IDE parameter hints and reviews of call sites show meSettingView5, which tells nobody anything. This is the kind of gap that lets a transposed argument get through.

I'll rename each parameter to match the field it is assigned to. So rootView, accountItem, walletItem, friendsItem, serviceItem, helpIcon, feedbackIcon, aboutIcon, shareIcon, logoutIcon, versionIcon, privacyIcon, securityItem, scrollView, languageItem and noticeItem, with this.x = x in the body. I'm not reordering the parameters to follow the field declarations, and I'm not adding a builder or named factory. Either would change the signature, and every caller that relies on the current positional order would have to move with it. Renaming is source- and binary-compatible, because Java parameter names are not part of the signature. Keeping types and positions exactly as they are keeps callers untouched. The same renaming is going into sibling bindings such as FragmentPhotoEditBinding, ItemBlockedUserInfoBinding, ItemMeSettingBinding and ItemMeSettingIconBinding, so this file should follow the same field-name convention.

The main risk is a slip while renaming. I could give a parameter the wrong field's name, so that this.walletItem = walletItem quietly reads a slot that used to be meSettingView3. To avoid that, I'll check each rename against its old assignment. The argument in position N must still reach the same field, so only the spelling changes. The trailing parameters that already match their fields stay exactly as they are. No new names may collide with local usage, because the body only contains assignments.

Other things to look at: the javadoc above the constructor probably still describes the order correctly, but I'll reread it. I'll also probably check the static bind or inflate method that calls this constructor, to confirm its argument order lines up with the now-readable names. A test should build the binding with a distinct mock or view instance in every slot. It should then check that each public field and getRoot return the instance passed in that position, especially within the same-typed MeSettingView and MeSettingIconView groups. That pins down behaviour that should be unchanged, and it will catch any future reordering.